The shared preference helpers have moved to Kotlin as top-level functions, and the stats store's string-writing call has changed, so this Java stats class no longer builds. It needs to compile again with its migration and probe counting behaving exactly as before.

Right now this class imports `AppUtils` and calls `AppUtils.putLongPreference` to bump the per-trigger counter stored under "cp_probing_count_by_trigger_" plus the reason value. The one-time migration reads "last_probed_network_name" from plain preferences, writes it into `statsStore` with `putString`, then removes the plain copy. With the helpers now top-level Kotlin functions, Java reaches them through the `AppUtilsKt` facade. The store's string setter is probably now `putStringSafe`, so the old call has nothing to resolve to. I could add a `@file:JvmName("AppUtils")` annotation to keep the old class name, but other Java callers probably already use the `Kt` name. Pointing this file at the facade keeps everything consistent. Other Java callers still need a look.

The logic itself stays the same. A null or empty name is still skipped, and the counter still reads with a default of 0 and adds 1. Tests should pin down two things. First, a non-empty legacy name ends up in the stats store and is gone from plain preferences, while an empty one is left untouched. Second, repeated calls for the same trigger reason increment only that reason's key.